The drawing dispatch code still uses a project-local `DpValue` type for density-independent sizes, even though the rest of the code now uses Compose's `androidx.compose.ui.unit.Dp`. Stroke-width handling and indicator thickness should work with Compose's `Dp` so the units stay consistent throughout.

In `DispatchFunction`, the stroke branch computes a minimum line width. When `opts.width` equals 0.0f, checked through `DpValue.areEqual`, it is a 1px hairline. Otherwise it is density times width, rounded up. The indicator branch casts `blurSpec.thickness.currentValue()` to `DpValue` and reads `.value` to scale by density. Since other code is moving to Compose's `Dp`, the animated thickness probably yields a `Dp`, and the cast to `DpValue` would fail at runtime. I am swapping the import and pointing both uses at `Dp`.

The equality helper is my main uncertainty. The call becomes `Dp.a(opts.width, 0.0f)`, and I need to confirm that the `Dp` in use really exposes a companion member `a` with that comparison meaning. The hairline case at exactly zero must stay intact. Other files that referenced `DpValue` need the same switch. A test should check that a zero width gives 1px, that 1.5 at density 2 gives 3px, and that indicator thickness scales by density without a cast failure.